Two date pickers in OtherUtil, one filling the begin date (tvBgDate) and one the end date (tvEdDate), use date callbacks whose parameters are named i, i1 and i2. It is hard to tell which is the year, the zero-based month and the day, so the month offset and padding are easy to misread or break later. The callbacks should read clearly while the displayed dates stay exactly as they are now.

Both onDateSet callbacks take the picked values as i, i1 and i2. They add one to i1 because the month comes in zero-based, pad month and day to two digits with a leading "0" below 10, and set the text to year-month-day. The logic is right. The only problem is that the names hide which value is which. I'll rename the parameters to year, monthOfYear and dayOfMonth in both listeners and leave the arithmetic and formatting alone, so the "+ 1" now visibly belongs to the month.

I considered pulling the shared formatting into one helper or using String.format. That would remove the duplication, but it widens a change that only needs to be a readability fix, so I'm leaving it for now. One thing to check is that the new year parameter shadows the enclosing local year. Inside an anonymous class method this is legal Java, and the year, month2, day2 arguments to the DatePickerDialog constructor sit outside the listener body, so they still use the outer value. Inside the listener, year now refers to the picked year, which is what the old i was. A test should pin down the output: a zero-based month index of 0 with day 5 shows "01" and "05", and month index 11 with day 31 shows "12" and "31", for both the begin and end fields.